The class named ScaleUtils holds much more than scaling helpers: it also handles theme names, the desktop lock, sort type, colour mode and folder covers, so the name misleads anyone looking for preference access. Give it a name that says it is the launcher's preference accessor, so callers read clearly.

The folder-scale dialog in this listener reads the current folder icon scale and folder text size through ScaleUtils.getFolderIconScale and ScaleUtils.getFolderTextSize. It multiplies each by 100, truncates with an int cast, and feeds the results to the percentage label and seek bar. Elsewhere the same class answers isDesktopLocked, getThemeFileName, getAppsSortType and getColorMode, and it exposes defaultGridSpans and an int array. Those are mostly stored settings rather than scale math, so I'm renaming the class to LauncherPrefs instead of splitting it. A split would touch every caller twice and would mean deciding what each member belongs to.

Here only the two getter calls change. The values and the progress offset of 50 stay as they are. The rename has to reach every caller and import across the project, including the imports in files like PagedViewWithDraggableItems. The array now goes by intValues rather than values. Some files also move from DeviceProfile to DeviceProfile2, which needs its own look. A compile plus a check that the dialog still shows 100% at progress 50 for a scale of 1.0 is enough.